A busy-wait loop in ProfileEpsilon swallows InterruptedException. It prints the stack trace and carries on sleeping, so a thread that is asked to stop keeps blocking for a long time. Interrupts should be honoured: the wait should end promptly and the interrupt should stay visible to callers.

In ProfileEpsilon the method steps t from s1 to e1, where e1 is s1 + 3033989L. It advances by 100 each pass and sleeps 10 ms per pass, so the calling thread stays blocked for a long stretch. When Thread.sleep throws InterruptedException, the catch prints the trace and the loop simply continues. Thread.sleep clears the thread's interrupt status when it throws the exception, so the cancellation request is lost twice over: the loop ignores it, and nothing up the stack can see it afterwards. I keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and break out of the loop.

I am not rethrowing, because the method's signature declares no InterruptedException. Adding it would ripple into every caller. I am also not resetting the flag while staying in the loop: the next sleep would throw again right away, and the loop would spin through its remaining passes printing traces. After the break, d1 still comes from e1 - s1, not from how far t got. So the "Long duration" output and the returned map do not change, and only the blocking time gets shorter.

The same loop shape appears in many other classes, and the sibling files get the identical fix. Their comments that say "the loop carries on" need rewording to match the new behaviour.

A test should interrupt the thread during the wait. It should check two things: the call returns well before the full loop would finish, and Thread.interrupted() is true afterwards. It should also check that the method still returns normally with its usual output.